Item screens crash in ordinary use instead of doing nothing. Tapping an empty slot on the army cart, pressing a direction key on an item screen with no items, or pressing one on the equipment screen before its first paint can throw. These inputs should leave the selection as it is, with no crash.

Three paths in ItemScreen assume a selection or item exists. In the tap handler, the selection is set from the tapped row, then `showItem(getSelectedItem(), …)` runs even when the slot is empty, so a null item reaches `showItem`. `moveCursor` returns early on a null list only when `screenType != -5`. On the equipment screen (-5) a null list, which probably happens before the first paint, goes on to `list.length`. `shiftColumn` reads `scrollStarts[selectedRow]` before it checks the target row, so with `selectedRow` at -1 that read fails before the guard can bail out.

The fixes are small. I skip `showItem` when the item is null but keep the selection change, so the tapped slot still counts as selected. `moveCursor` returns on any null list, with no screen-type exception. In `shiftColumn` I move the `scrollStarts` read below the empty-target check. The test should pin down three things: a tap on army slot 5 gives `selectedIndex` 5 without throwing; DOWN on an empty ItemScreen keeps `selectedRow` at -1; DOWN on an unpainted equipment CartScreen keeps `selectedIndex` at -1. Which of the two movement paths DOWN reaches still needs a look.